Loading a saved picture at reduced size does not work today. The sample size is worked out from bounds that were never read, so a large image can be decoded at full size or not at all. The scaling helper then crashes on the missing bitmap. Pictures should load downsampled to the requested size, and a file that cannot be decoded should give no bitmap instead of a crash.

The sampled loader in BitmapManager sets options.inJustDecodeBounds to true and opens the file with context.openFileInput(picName). It then calls calculateInSampleSize(options, reqWidth, reqHeight) without ever running a bounds decode, so outWidth and outHeight have not been filled in. That makes the computed inSampleSize wrong, and big pictures are not downsampled as intended. The fix is to run BitmapFactory.decodeStream(fis, null, options) as the bounds pass before that calculation. That pass reads through the stream, so I close it and open the file again for the real decode. Reopening avoids relying on mark/reset, which FileInputStream does not support.

A file that cannot be decoded can still give a null bitmap. getScaledBitmap currently calls bitmap.getWidth() on it and crashes, so it should return null early. Callers probably need checking to make sure they handle that null. A test should confirm that a large stored image is decoded with an inSampleSize greater than 1, and that getScaledBitmap(null, …) returns null without throwing.